The high-score record reader in HighScoreTable copies `index` and `this` into throwaway locals (`i`, `scoreTbl`) before reading a record. That makes a simple lookup harder to follow. It should read directly from the record store, with the same results and the same error handling.

The method first returns null when `store.getNumRecords()` is less than `index`. Otherwise it copies `index` into `i` and `this` into `scoreTbl`, then reads up to 50 bytes with `getRecord` into a buffer. It stores the decoded string in `lastRecord` and returns that field. The inner catches print RecordStoreNotOpenException and InvalidRecordIDException, and an outer catch prints any other Exception. The aliases add nothing: `i` is never reassigned, and `scoreTbl` is just `this`. I'll use `index` and `this` directly and leave the bound check, the buffer size and the catch structure alone.

One behaviour to keep in mind, not change here: if a read fails, the method returns whatever `lastRecord` held from the previous call. A test should pin down that reading a valid index returns that record's text, and that an index greater than the record count returns null.